In the Robolectric test suite, a screen from one test can still be waiting on an in-flight call to the mall server when that test ends. When the reply comes back, it gets delivered on the main looper of whatever test runs next. That callback then touches a dead activity or a stale application, and the next test fails or flakes for no reason of its own. Replies that belong to a finished test should be dropped quietly, and each test should only receive main-thread deliveries for its own work.

TestServer starts the in-process MallServer once. It points the app at it through the meihaomall.server system property and calls server.reset() before each test. That resets server state, but it does nothing about network work already in flight. The app probably receives replies with observeOn(AndroidSchedulers.mainThread()). The main-thread scheduler is global, so a reply to a request made during test A gets posted to the main looper that test B owns. Robolectric builds a new application for each test, so RuntimeEnvironment.getApplication() tells the two tests apart.

My fix is to install a main-thread scheduler handler through RxAndroidPlugins while the server is being set up. It wraps the real main scheduler. When a Worker is created, it records the current application. Every later schedule call checks whether the application is still the same. If it is, the call passes through to the real worker. If not, it returns an already-disposed Disposable and the runnable is dropped. I considered disposing subscriptions in each test's teardown, but that would mean touching every screen. Swapping the scheduler is one central change that needs no app code. dispose and isDisposed just delegate to the wrapped worker.

There is an edge case: a worker created under test A may schedule during A and work normally, and only its late schedules get dropped. A good test starts a request, ends the test before the reply arrives, and then checks that the next test's looper never runs that callback.